In the subscription tests, two cases repeat the same two-line wait for the activity the app starts: one after tapping the "Plus" card, one after tapping the manage-Stripe button. That duplication makes the tests harder to read and easy to let drift apart. Both tests should read the started intent in a single, clear step. Their behaviour and assertions must stay exactly the same.

Right now each of those tests declares a `lateinit var started: android.content.Intent`, then polls with `waitFor` on `shadowOf(app as android.app.Application).nextStartedActivity`, assigning through `also` until it is non-null. The mutable local and the side-effecting lambda show up twice, which is noise in tests that are really about checkout URLs and the portal. I'll pull this into one private helper on the test class that runs the same `waitFor` loop and returns the intent, so each call site becomes a single `val started = ...`. A short doc comment will say that it waits for the activity the app starts from its application context after its IO work.

I'm keeping the polling exactly as it is rather than grabbing `nextStartedActivity` once. The start happens after background work, so the wait is still needed, and the helper has to keep using the application's shadow and not the screen's. The downstream assertions on `CheckoutActivity` stay the same: the component class name, `EXTRA_URL` starting with the checkout session or portal prefix, and building the activity from the intent. No new test is needed. The two existing tests should pass unchanged, and that shows the helper behaves the same way. Other tests may have the same inline pattern, so I'll search for it and switch those over too.